Several screens in the online game mode are wired to the wrong resources. The dialogs for level summary, level up and boost choice, the item list rows, the boost icons and the spinning loaders all point at resources from the Swarm SDK's own resource class, with names that have nothing to do with these screens. Some of those values are view IDs passed where animations are expected. The result is wrong layouts, missing views and failures when these dialogs open. Every screen should show the game's own layouts, icons and animations, so the flow from mission to summary works.

In this activity, many resource lookups go through com.swarmconnect.R rather than the game's R. The SUMMARY_DIALOG case inflates swarm_get_coins and then looks for WinnerMessage and LevelSummaryTitle. LEVEL_UP_DIALOG inflates swarm_header and then looks for LevelUpLabel. CHOOSE_BOOST inflates swarm_select_username and then looks for DialogTitle and the RewardItem groups. None of those layouts looks like it holds those views, so findViewById probably returns null and the next setTypeface call throws. The animation calls are worse. AnimationUtils.loadAnimation and startViewAnimation receive values such as com.swarmconnect.R.id.confirm_error, R.id.title, R.id.points and R.id.extra. Those are view IDs, not anim resources, so loading them should fail or load nothing. The boost icons use swarm_icon, swarm_mail and swarm_mail_grey, and the loader uses swarm_messages40. These are Swarm's images, not ours.

The cause is simple. Each reference names the wrong R class, and the identifier was picked from whatever that class happened to contain. The fix is to point every one at the game's resource that matches what the code around it expects. The summary uses level_summary, level up uses level_up, and the boost picker uses pregame_boost. The boost icons become item_armor_boost, item_speed_boost and item_weapon_boost. The spinner uses loading_icon with rotate_loader. The boost toggle uses boost_selected and boost_deselected, and the six summary fields use summary_item_appear. The adapter row uses item_row. I choose targets by the views the code reads after inflating. The summary layout has to contain the cash, XP, level and RandomReward views, and item_row has to contain Name.

One alternative would be to leave the references in place and add Swarm-named resources that carry our content. I reject that. It ties our screens to a third-party namespace, it breaks if the SDK changes, and it does not fix the places that pass view IDs as animations. Keeping all UI resources in the game's own R is the only clean option. The Swarm classes like Swarm and SwarmActiveUser stay, because we still use the SDK for what it does.

Some details need checking. The unqualified R in this file already resolves IDs such as item_loading_image and RewardItem1, so it is probably the game's R, but I will confirm the import rather than assume. Every new name has to exist under res/anim, res/drawable or res/layout, or the build fails. The animations must also match the intent of the code. rotate_loader should spin without end, because the loader keeps rotating until the download replaces the image. summary_item_appear must respect the start offset that startViewAnimation sets, so the six fields still arrive at 0, 100, 200, 300, 400 and 500 ms as the comment says. Boost selection should still show one less than owned while a boost is picked; only the animation changes.

The same mistake appears in Social, SurvivalGame, MainMenu, InitializeGame and BaseGameActivity. There the loading and general dialogs, the main layout, the menu slide-in and the daily reward and mail dialogs all point at Swarm resources. MainMenu and InitializeGame even import com.swarmconnect.R as their R. They need the same fix, or the shared loading dialog in BaseGameActivity will keep failing for every caller.

For tests, I want each dialog in this activity opened: summary with and without a lottery item, level up, boost choice, and the unlock rewards. Each should inflate without a null view, and each loader ImageView should carry an animation. Toggling a boost should run the right animation and update the count label. As a guard, a search should find no com.swarmconnect.R in the game's activities.